ExportHandler and its sibling handlers implement an opaque single-method interface with an unclear method name `h`, so Kotlin callers and tests must invoke them awkwardly. They should behave as ordinary Kotlin one-argument functions, callable like lambdas and passable wherever a function type is expected.

Right now ExportHandler implements c3.c_2 and exposes its work through `h(Object)`. FilePickerResultHandler and FilterHandler are called through `h` too, and ClearAction and EntryListLoader through `a()`. Every caller, including Presenter's insert, update, delete and save, and this test's import and importRules, spells out those cryptic names. Presenter's private save even takes a `c3.c_2` parameter. None of that composes with Kotlin function types. I'm making ExportHandler implement kotlin.jvm.functions.Function1 and renaming `h` to `invoke`. Then it is a plain `(Any?) -> Any?`, and save can take that type directly. I keep the kind-based dispatch and the ClassCastException behaviour for the wrong argument type as they are. Only the entry point changes.

In this test, both ExportHandler calls switch to `.invoke(...)`, the CSV import with kind 3 and the export to a stream with kind 1. Their expected messages stay the same. The other handlers, their callers and SettingsScreen's launcher need the matching renames, and any remaining references to c3.c_2 still need a look. The existing round-trip import assertions are the test that pins the behaviour in place.